The image loader misbehaves in three ways. With caching on, a caller that asks for a bitmap through the callback is never answered on a cache miss. With caching off, a view rebound to a new URL can be overwritten by a slower, older load that finishes later. A download cut off partway is treated as complete, so a truncated file can be decoded and kept as if whole. The callback should fire once every load ends, a view should keep its latest image, and a broken download should show the placeholder.

The worker's run() only checks isImageViewReused when cacheEnabled is true, and it only calls callback.onFinish when cacheEnabled is false. isImageViewReused returns true when the view has no entry, and getBitmapFromUrl loads with a null view. So in cache mode a callback load is always treated as reused and dropped, and the callback never fires. In no-cache mode the stale-view check is skipped entirely, so a late load for an old URL overwrites the newer image. I'll make the reuse check unconditional. isImageViewReused will treat a null view as never reused, and the callback will run whenever there is no view. That fixes both modes with one rule, and it is simpler than adding more cacheEnabled branches. The doc comments on getBitmapFromUrl and isImageViewReused need rewording to match.

The truncation problem starts in Utils.CopyStream, which swallows every exception. A reset connection therefore looks like a finished copy, and decodeFile then reads a partial file. CopyStream will rethrow as IOException and declare it, so its callers must handle it. In the download code I'll put the copy in try/finally, so the output stream, the input stream and the connection are closed even when the copy fails. Then the catch block deletes the cache file, so a partial file is never decoded later as a whole one. One edge case: the catch handles any Throwable, including an OutOfMemoryError during decode. That path will also delete a file that was complete, which costs a re-download but is harmless.

Tests should cover three things. A cache-enabled getBitmapFromUrl miss delivers the bitmap through the callback. A view bound first to a slow URL and then to a fast one still shows the fast image after the slow one completes, with caching off. A connection that closes mid-body leaves the view showing the placeholder.